When a craftsman opens his own fans list through dj://app/user/fansmanager and passes only the fan count (NUM) with no user id, the page should treat the list as the signed-in user's own. It should show his followers and offer the group-message entry that craftsmen use to reach their fans. This path needs test coverage so the entry doesn't quietly disappear for craftsmen who open the page without a uid.

The existing FansJobsTest signs in a fresh phone number in setUp and keeps only the uid. It seeds followers with followedBy and checks that rows come back in order. Nothing covers the route opened with just NUM, or whether the group-message control (R.id.cl_create_group_msg) appears for a craftsman. Craftsman status probably comes from roleType on the user record. That is probably read at sign-in, so changing the stored user afterwards is not enough. The session has to be refreshed.

So I keep the phone in a field during setUp. The test updates the "users" record for this uid with roleType 1 and signs in again with the same phone so the app picks up the craftsman role. It then seeds one follower and routes to fansmanager with only NUM set to 1. Reusing the same phone keeps the uid stable, so the follower lands on the right user. Whether the page's visibility logic really falls back to the signed-in user when the uid is missing still needs a look in the activity. This test is meant to pin that down.

The test should assert two things. First, the first row shows "老粉丝", which proves the list loaded for the signed-in user. The wait is for an item count above 1, which matches the existing test's pattern of waiting past the seeded rows. Second, the group-message container is View.VISIBLE. That needs assertEquals and View imports.